The mod's server-to-client config sync packet is still written against Forge's networking API. That blocks the mod from building and running on NeoForge. The packet should work under NeoForge's payload system and still apply the server's settings on the client as it does now.

Right now ConfigSyncPacket.handle takes a Supplier of Forge's NetworkEvent.Context. It enqueues SyncedServerConfig.updateFromServer with the five booleans, from breakingEffect through sameItemRepair, and then calls setPacketHandled(true). Under NeoForge that context type no longer exists. Incoming payloads are handled with an IPayloadContext, which is passed in directly, with no supplier. The minimal move is to change the handler signature to take IPayloadContext and call enqueueWork on it. I keep the same update call, so the config is still applied on the main thread.

The setPacketHandled call goes away because I don't believe NeoForge's context has an equivalent. I'm leaving the FriendlyByteBuf encode and decode untouched, so the wire format stays the same. I still need to check and update the registration code and the send site for the new payload system, since those live in other files. A test should confirm that a client joining a server ends up with SyncedServerConfig holding the server's values for all five flags.